A counter key that exists without an expiry never expires. This happens when the key expires between the existence check and the increment, because INCRBY then recreates it with no TTL. Such a counter should still get its configured expiry. Keys that already carry a TTL must keep it rather than have it reset on each increment.

Right now incrBy checks exists on the cache key, runs INCRBY, and calls expire only when the key did not exist beforehand and expireSeconds is positive. The check and the increment are separate commands. If the key expires in the gap between them, exists returns true, INCRBY recreates the key from zero, and no expiry is ever set. That counter then lives forever. The same happens to a key that has somehow lost its TTL. I still keep the rule that an existing TTL is never refreshed, so I can't just call expire on every increment.

My fix is to also apply the expiry when the key exists but ttl reports a negative value, meaning no expiry is set. The existence-first check stays in place, so the ttl round trip is only paid for keys that already existed. I'll update the comment to match. In the test I'll rename the case and add a step: persist the key, increment it, and assert that the TTL is back near 100 (above 90). The earlier assertion, that a shortened TTL is not reset, must still hold.